The AAC encoder's frame-at-a-time method is named encode2, which says nothing about how it differs from encode. Callers, like the publish thread that sends AAC packets over RTMP, are hard to read. The method should be named encodeFrame, and every caller and comment should use the new name.

NativeAACEncoder has two entry points. When an output path is set, encode appends ADTS frames to that file. Without one, encode2 feeds the PCM in and copies the oldest frame not yet handed out into the caller's buffer. It returns that frame's length, or 0 when no frame is ready. The name "encode2" reads like a version suffix and hides that it hands back one raw frame. So I'm renaming it to encodeFrame and updating the class doc comment to match. I'm not adding an alias, because a second name for the same method would only keep the confusion alive.

In PublishThread the call has to change, and so does the comment above it. That comment explains that the buffer is defaultBufferSize bytes and that the return value becomes the send length. Nothing else changes. A 0 return still goes to sendAacPacket as the length, just as it does now. Other callers of encode2 probably exist elsewhere, so I need to search the project and fix them all. The build will catch any I miss. I don't need a new test, though an existing encoder test should keep passing under the new name.